A failed update through the content provider is logged and silently reported as zero rows changed, for every URI. Because of that, a batch of operations that contains a failing update still commits everything else, leaving the database partly written, and observers receive a change notification for data that never changed. Failed updates should reach the caller, roll back the whole batch they belong to, and send no change notification.

Right now `update()` wraps `builder.where(selection, selectionArgs).update(db, values)` in a catch-all that logs and falls through, so `retVal` stays 0 and `notifyChange` still fires. `applyBatch` only rolls back when an operation throws, because the throw skips `setTransactionSuccessful` before `endTransaction`. A swallowed failure therefore lets the batch commit. The comments say this outright, and `insertOrUpdateById` depends on it: when an insert hits a `SQLiteConstraintException`, it retries through `update()` and rethrows the original conflict when it gets 0 back.

I'll keep the log and rethrow the caught exception from the catch block. That way the `notifyChange` after the try is never reached on failure. Java allows rethrowing `e` from `catch (Exception e)` here as long as the try body only throws unchecked exceptions. That should hold for the SQLite calls, but I'll confirm it compiles. I could instead return -1 or check the result in `applyBatch`. That would still commit partial work for callers outside the batch, so a throw is cleaner. In `insertOrUpdateById`, an update that fails now propagates its own exception instead of the original constraint error. An update that matches no row still returns 0 and leads to the rethrow, so that path stays the same. The comments in all three places need rewording to match. Tests should check three things: a batch with a failing update leaves none of its earlier operations in the database; a failed update sends no notification; and the insert-conflict path with a missing row still rethrows the constraint exception.